The poster thumbnails in the upcoming-movie list, `image_one` and `image_default_bg`, round their corners with `setCornerRadius(6.0f)`. That call should move to the unit-explicit `setRadiusDp`, matching the other list and detail screens. The point is to keep the 6-unit rounding consistent across screens.

In the view holder of `UpcomingMovieAdapter`, each `RoundImageView` is found by id and gets its radius in the same expression: `imageOne` for `image_one`, `defaultBgImage` for `image_default_bg`, both `setCornerRadius(6.0f)`. Other screens do the same thing with different calls. `UpcommingListAdapter` uses `setRadius`, while `ShowListBlock` and `MovieDetailCelebrityShareHolder` use `setCornerRadius`. All of these are moving to `setRadiusDp`, so this adapter should too. It should keep the value 6 and the same chained form.

I'm assuming the 6.0f value was always meant as dp. I should check how `setRadiusDp` treats its argument compared with `setCornerRadius`. If the old call took raw pixels, the rounding will look larger on dense screens, and that change is intended. `mongoliaView` and `totalView` are not `RoundImageView`s and stay as they are. A test should inflate this holder and check that both images get the same dp-based radius.